Several names in the recommend page's permission handling say something other than what the code does. The helper that asks for permissions before a download is named for write-settings permissions. The method that opens the app's system permission settings page is named as if it asked for phone state, and its own comment admits the mismatch. Callers such as the retry dialog's click listener inherit the confusion. The names should describe the real behaviour, so that the next person editing download permissions or the settings retry path is not misled.

In RecommendFragment, requestWriteSettingsPermissions asks AndPermission for whatever runtime permissions it is given, with a rationale about download safety. It runs the download through PlaylistReloadCallback on grant. The static wrapper requestStoragePermissionsStatic forwards to it. requestPhoneStatePermissionNow and its static twin requestPhoneStatePermission only open the settings page via runtime().setting().start(settingRequestCode). No phone-state permission is involved, which the comments already concede. The bodies are fine; the problem is entirely in the names.

I'll rename the private helper to requestDownloadPermissions, since its rationale and success path are about downloads. I'll keep requestStoragePermissionsStatic as it is, because that name is accurate enough and it may have other callers. The settings pair becomes openSettingsForPermission and openSettings. I'll drop the comments that only explained the misleading names. An alternative is to keep the old static name as a deprecated alias, but the only caller I plan to update is RetryLoadClickListener. A clean rename is clearer, as long as a project-wide search turns up no other caller of requestPhoneStatePermission; that still needs checking.

Along the same lines, the MainActivity config callback, NetworkChangeListener, only loads a GDT or TT reward ad. I'll rename it RewardAdConfigCallback and update its import, the registerNetworkListener call site and the Javadoc. In TagDataLoader, the constructor parameter is a ConfigLoadHost, not a fragment, so I'll call it callback. Behaviour must not change. A test should check that RetryLoadClickListener still opens settings with settingRequestCode, and that the download-permission path still runs onSuccess on grant and onFailure on denial.